The GUI view and flow classes are full of leftover noise. There are explicit casts on values that generic collections already type correctly, such as `(Nuts0DTO)`, `(Nuts2DTO)`, `(NutsDTO)`, `(Boolean)` and casts on attachment DTOs. There is a `(PartnerDTO) null` argument, imports kept alive only by those casts, and local variables that are assigned and then returned on the next line. Compilers and IDE inspections flag all of this, and it makes the code harder to read. The wanted outcome is that the classes read cleanly, give no redundant-cast or unused-import warnings, and behave exactly as they do today.

In StartUpDataView, a lot of places fetch from typed collections and then cast the result anyway. `appDTO.getNutsList().getNutslist().get(...)` is wrapped in `(Nuts0DTO)`, and `nutszero.getNuts2list().get(...)` and `nut0dto.get(parentID)` are wrapped in `(Nuts2DTO)`. `this.nuts3List.get(0)` is cast to `NutsDTO`, `this.allNUTSs.get(...)` is cast to `Boolean`, and the attachment lists are cast to `StateaidAttachmentDTO`, `OutputattachmentsDTO` and `StartupdataattachmentDTO`. Other spots build a `NutsHelper` or a contact string into a local and return it straight away. `setPartner((PartnerDTO)null)` also carries a cast on a plain null.

I think these casts are redundant because the getters already return generic types: maps keyed to `Nuts0DTO` and `Nuts2DTO`, `List<NutsDTO>`, and a map of `Boolean` values. I haven't checked every getter, though. Before I remove a cast I need to confirm its getter is declared with the right type parameter, because a raw type would turn the removal into a compile error. The compiler will tell me, so I'll build after each batch of changes.

Dropping the `(PartnerDTO)null` cast keeps the same call only if no other `setPartner` overload takes a reference type that is unrelated to, or narrower than, `PartnerDTO`. If there is a second one taking an unrelated reference type, the bare `null` becomes ambiguous. I need to check that, and the compiler will catch it if I'm wrong. Once the `Nuts2DTO` casts are gone, that import has no remaining use in this file, so it goes too. `Nuts0DTO` stays, because the local variables are still declared with that type. `NutsDTO` and `PartnerDTO` are still used in declarations and loops, so their imports stay as well. The attachment DTO types are probably still used in method parameters, and I'll only drop their imports if the compiler reports them unused.

I considered doing more, such as replacing `Boolean.valueOf(true)` with autoboxing, or rewriting the nested `if` chains in the NUTS checks. I'm leaving those for now. This pass should be purely mechanical, with no chance of changing behaviour.

There is one edge case to handle. Removing `(Boolean)` from `this.allNUTSs.get(...).booleanValue()` does not remove the null risk: if the key is missing, it still throws a NullPointerException, exactly as it did with the cast. The same holds for chained `.get(...)` calls on the NUTS maps. They sit behind `exists`/`containsKey` guards today, and those guards stay as they are. Inlining the returned locals doesn't change evaluation order, because each expression is still computed once, right before it is returned.

The same cleanup applies to the other views and flows with this pattern: FlcAssignmentView, PartnerReporting_1aView, AdditionalTextView, ProjectReportingPrintHelper, AView, ChangeRequestView, and the various `init()` methods that store "success" in a local before returning it. Their now-unused imports (NutsDTO, PartnerDTO, AdditionaltextDTO, FinanceReportDTO) come out with them. No new tests are needed because behaviour does not change. If there are existing tests for the views, such as the NUTS lookups and attachment removal, they should pass unchanged, and the check to pin down is a clean compile with no redundant-cast or unused-import warnings in these classes.